The browsing element indicators override `initCell` and `refreshCell` with a parameterized holder, for example `GBRecyclerViewHolder<OldGridBrowsingEClassicLinkView>`. This no longer lines up with the base indicator's methods now that the holder is used raw across the indicator hierarchy. The bag classic link indicator, along with its siblings, should compile against that raw-holder signature. Its bullet counter styling and commerce behaviour should stay exactly as they are today.

Today `OldGridBrowsingEBagClassicLinkIndicator.refreshCell` takes a `GBRecyclerViewHolder<OldGridBrowsingEClassicLinkView>` and calls `holder.getView()` directly. It uses that view to read the bullet text size dimension and to call `getViewBulletCounter().initUI(...)` when the element is overridable. Its parent, `OldGridBrowsingEClassicLinkIndicator`, is moving to a raw `GBRecyclerViewHolder` in `initCell` and `refreshCell`, and so are the copyright and little-swipe login indicators. Probably the base indicator's signatures are becoming raw too. So this subclass has to declare the same raw parameter, or `@Override` fails and the `super.refreshCell` call no longer matches.

Changing the parameter means `getView()` no longer returns the concrete view type. I cast to `OldGridBrowsingEClassicLinkView` at each use, following the pattern the parent uses. I could keep generics by pushing a type parameter into the base class instead, but the sibling indicators are all going raw, and staying consistent is simpler.

The cast is only safe if the adapter still builds this holder around an `OldGridBrowsingEClassicLinkView`, and the view-creation side still needs a look to confirm that. The overridable-only bullet styling and the commerce-module branch keep their current conditions. A test should bind an overridable bag link cell and check that the bullet counter gets the element's bullet colors.